CoachServiceFragment sends its querycertcoach request with a bare 1536 and matches the reply on that same literal in its handler. Several fragments repeat the pattern, so codes can silently drift or collide. Request codes should come from one named, shared place.

Right now CoachServiceFragment calls HttpUtil.noHttpPost with the literal 1536, and MyHandler switches on msg.what with case 1536. Nothing ties the two literals together except a comment. EventFragment hits the same querycertcoach endpoint with the same 1536. PickFragment, Bigger5Fragment, ActionFragment, RunAnswerFragment and CourseServiceFragment use their own literals in the same way. I want every one of them to refer to named codes in IRequestCode under com.sydero.pb.commen, so CoachServiceFragment and EventFragment both use QUERYCERTCOACH. Using a name, not a per-file field, also makes a collision between unrelated requests easy to spot.

The constant has to be a compile-time int (static final), or it can't be used as a switch case label. The value probably should stay 1536 in case other code checks the number directly, and that is worth a look. The send site and the case label have to change together, or replies will fall through unhandled. A test should check that a querycertcoach response reaches the stopRefresh/stopLoadMore branch, and that the codes in the shared holder are distinct.